The metadata-loading helper in app.erasure is hard to read and hard to check. `loadDescriptor` and its loader reference are written against short, unclear type names such as g_2, f_2, x_2, Z_2 and o_2, and the comments repeat them. A reader cannot tell which Kotlin reflection and metadata types are involved without tracing each one. I want the file to use the proper names of the types it works with, in the code and in the comments, with no change in behaviour. The same should hold for the neighbouring reflection helpers, so the names match across the package.

`loadDescriptor` works like this today. It takes a receiver of type g_2 and reads the `Metadata` annotation from the receiver's class. It returns null when the annotation is missing or d1 is empty. Otherwise it passes d1 and d2 to `i_2.j`, which returns a pair holding a name resolver (cast to `Bc.f_2`) and a proto (cast to `xc.i_2`). It builds an e_2 version from mv and bit 8 of xi, and gets a type table through `proto.n0()`. It then calls `N_2.h` with the owner class, those pieces, a `zc.g_2` wrapper around the type table and the nested function reference, and casts the result to Z_2. The result is wrapped as `new o_2(Zb.f_2.j, descriptor)`. The nested `MetadataDescriptorKt$loadDescriptor$1` reports x_2 as its owner and forwards to `p0.j(p1)`.

The logic is fine. The trouble is that none of these names says what the type is. The signature string inside the reference already gives the answer: `loadFunction(Lorg/jetbrains/kotlin/metadata/ProtoBuf$Function;)...SimpleFunctionDescriptor`. From that, x_2 is `MemberDeserializer`, `xc.i_2` is `ProtoBuf.Function` and Z_2 is `SimpleFunctionDescriptor`. The other types follow from their roles. The receiver g_2 is `kotlin.Function` and the return f_2 is `KFunction`. `i_2` is `JvmProtoBufUtil` and `Bc.f_2` is `JvmNameResolver`. e_2 is `JvmMetadataVersion`. `xc.t_2` and `zc.g_2` are the proto and deserialization `TypeTable`s. `N_2` is `UtilKt`, o_2 is `KFunctionImpl`, and `Zb.f_2.j` is probably `EmptyContainerForLocal.INSTANCE`.

I am only renaming types and editing comments. The member calls `j`, `a`, `b`, `n0` and `h` stay exactly as they are, because those are the members the code calls now. Renaming them too would be guesswork and could change what gets called. The strings passed to the `Intrinsics` checks and the `getSignature` text also stay unchanged. I could add local aliases or wrapper types, but that would keep a layer of indirection that is no clearer than the short names. The library types are what a reader will look up, so I use them directly.

Some names collide and need care. `kotlin.Function` is imported for the receiver, so `ProtoBuf.Function` has to be written fully qualified. The same goes for the two `TypeTable` classes, the deserialization one and `ProtoBuf.TypeTable`. This mirrors the way the current code already qualified `Bc.f_2` and `Zb.f_2` against the imported `Wb.f_2`. I will keep the existing comment facts true as I rename them. If `UtilKt.h` returns anything other than a `SimpleFunctionDescriptor`, the cast still throws ClassCastException. `invoke(Object, Object)` still fails its casts on other argument types. Only bit 8 of xi still reaches the version.

The same renames have to be applied in the sibling helpers so the package stays consistent. `CallableReflectionKt` and `AccessibilityCheckKt` use the same Wb, Zb and proxy letters for `KFunction`, `KProperty`, `KMutableProperty`, `KType`, `UtilKt`, `KPropertyImpl`, `KTypeImpl`, `KCallableImpl` and `Caller`. The names must line up across files, because those helpers call one another. The Rx helper in the same package has the same kind of names and should probably be handled in the same pass. Any other caller of these helpers still needs a look, since the parameter types now have different names in source.

A test should check that behaviour is unchanged. `loadDescriptor` should return null for a function object whose class has no `Metadata` annotation, and null when d1 is empty. For a compiled Kotlin lambda it should return a `KFunctionImpl`. The reference's `getOwner` should return the `KClass` of `MemberDeserializer`. `getSignature` should return the same loadFunction string as before. Calling the reference's `invoke(Object, Object)` with wrong argument types should throw ClassCastException.